Two spots in EasyWebLayout are harder to read than they should be. The hardware-acceleration check compares the SDK level against a bare 19, and onClick stores the view id in a vaguely named local `i`. Make both read clearly while keeping behavior identical.

In the WebView setup, the layer type is chosen by testing Build.VERSION.SDK_INT >= 19. The comment next to it mentions chromium, but a reader still has to remember that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the branch taken on every device stays the same. In onClick, `int i = view.getId()` exists only to be compared once against R.id.reload, and `i` tells the reader nothing. Putting view.getId() straight into the condition is clearer than inventing a better name for a variable used once.

Neither edit changes behavior. The reload path still calls loadUrl(url) only when url is non-null, and the comment about the button doing nothing before the first load still applies. A test, if wanted, only needs to check that clicking reload before any load does nothing, and that clicking it after a load reloads the same url.